The banner list screen always loads the hot-activities banners, whatever banner type the fragment was opened for. When the layout is rebuilt after the first setup, the grid also scrolls sideways instead of downward. Each list should show its own banners in a vertical grid.

`requestBannerList` takes a `BannerType type` parameter, but the call to `PublicAPI.requestBanner` ignores it and hard-codes `BannerType.HOT_ACTIVITYS`. So every instance of the fragment fetches the same banners. The fix is to pass `type` through. Because the parameter is already declared final, the callback can keep using it if needed. I should probably check that callers really pass the intended type, since the hard-coded value may have been hiding a wrong argument somewhere.

The second problem is in the branch taken when the view already exists. There a fresh `NoScrollStaggeredGridLayoutManager` is built with `StaggeredGridLayoutManager.HORIZONTAL`. That flips the list orientation, which is probably not what `initView` sets up on first creation, though I still need to confirm that. I'll switch it to `VERTICAL` and keep `GAP_HANDLING_NONE` and the column count as they are. A test should check that the request uses the fragment's own type and that the recreated layout manager is vertical.